The FlagPair event has two booleans called first and second. In RotationPopup, the handler has to relabel them by hand as rotator and reopener. Readers cannot tell what each flag means without going to the call sites. The fields and getters should carry names that say what they mean: rotation set and reopened.

FlagPair keeps two final booleans that are set through the constructor in the order first, then second. It exposes them through isSecond and isFirst, declared in that reverse order. Nothing in the class says what either flag means. RotationPopup.onEvent reads isFirst into rotator and isSecond into reopener, so that mapping exists only at the consumer. I plan to rename the fields to rotationSet and reopened, with getters isRotationSet and isReopened. The constructor argument order and the getter declaration order stay as they are, so every constructor call keeps its meaning with no edits. I am not reordering or adding any logic. That way the rename cannot swap values.

The constructor Javadoc has to name the new parameters. RotationPopup must switch to the new getters. ScaledFlags has the same problem, and I am renaming it alongside: its constructor takes rotation first and then updateRotation, even though its fields are declared in a different order. Its reader in ImageOpenFragment also needs updating. Every place that constructs a FlagPair still needs a check that its first argument really means "rotation set". A small test should build FlagPair(true, false) and assert that isRotationSet is true and isReopened is false, and then check the reverse case.